In CPUCoolerInfoActivity, the preference files "CoolerPrefs" and "last_cool" are opened with a bare 0 as the mode, explained by a comment. Readers have to know what 0 means. The call should state the private mode by name so the intent is clear without the comment, and the behaviour must stay as it is.

In onCreate, coolerPrefs and lastCoolPrefs come from getSharedPreferences with the literal 0, and a comment above says that 0 is MODE_PRIVATE. The comment exists only because the number hides what it means. The same pattern turns up elsewhere. BsOptActi passes 0 and its doc comment has to say the same thing. BSResult compares getType() against 1 and 0 with a comment mapping them to TYPE_WIFI and TYPE_MOBILE. So I'm treating this as one cleanup: name the constants and delete the explanatory comments.

Since this class extends AppCompatActivity, it inherits MODE_PRIVATE from Context and can use it unqualified. BsOptActi calls through a context field, so Context.MODE_PRIVATE is the natural form there. The constant has the value 0, so the files opened and the access mode stay exactly the same. Nothing should change at runtime, and no test needs new behaviour. Existing reads of these preferences should still return the values already stored.